The ongoing-trip screen, OrderOnGoingActivity, no longer builds against the current shared utilities, dialogs, tracking, DI and Rx APIs. The related pickup and fee-confirm screens have already been moved onto them. Bring this activity onto the same APIs so the driver app compiles again.

The screen must behave exactly as it does today: the same voice prompts, fare and distance text, and wait-for-mileage countdown. It must also handle order status branches, phone-call flow and map teardown the same way. Drivers rely on this screen during every paid trip, so nothing visible should change.

The activity still uses an older style of API access. It reaches singletons through an accessor: `TtsManager.instance`, `TrackingManager.instance`, `Logger.instance`, `PhoneDialer.instance`, `ActivityStack.instance` and `SharedPrefs.getOrCreate()`. It builds dialogs through `AlertDialogView.factory.create` and `ConfirmDialog.factory.create`. It assigns data-binding variables as properties, wires the titlebar's `leftView`, and passes `this` into `addFragment`. The per-second wait timers are built from unclear chained calls, `l5.o_2.A(...).T{...}.d(...)`. None of this matches what the neighbouring screens now call. For example, the wait-begin screen already uses `leftImageView`, `ConfirmDialog.obtain` and a two-argument `addFragment`, and the fee-confirm screen uses `requestCallPhonePermission` and `PhoneDialer.call`. That mismatch is why this file breaks.

My approach is a mechanical, call-for-call translation with no restructuring. TTS, tracking, logging and activity-stack calls go straight to the objects. SharedPrefs goes through `.instance`. Dialogs come from `obtain`. Binding variables are set through their generated setters (`setDropAddress`, `setPickupAddress`, `setPriceText`, `setOrder`, `setRemarkText`). Order fields are read through getters where the entity now exposes them (`getPassengerMobile()`, `getTravelStartTime()`, `getTitle()`). The timers become `io.reactivex.Observable.interval(1L, TimeUnit.SECONDS)` with `takeUntil` and `compose(RxUtil.applySchedulers())`. Read as interval, take-until and a scheduler transformer, that is probably what the old chain did. The `.life(this)` binding stays as it is.

Several names moved, so I handle them with import aliases rather than touching call sites. The config import becomes `DebugConfig as AppConfig`, so `AppConfig.allTagList[2]` and `[4]` keep working. The speech callback becomes `speech.SpeechListener as SpeechCallback`. The rounded-corner import is aliased to `DensityUtil`. I could rename every usage instead, but aliasing keeps the behavioural lines untouched and the review small. The DI call also changes: `.pViewModule(...)` now takes `TripViewHolder(this)`, mirroring the view-holder naming in the other screens. A few navigation entry points change name as well: `OrderFeeDetaillActivity.launch` and `OrderFeeConfirmActivity.startWithTrip`. `JsonUtils.getFieldValue` becomes `getJsonString`. I still need to check that these new signatures take the same arguments in the same order.

One small fix is in the distance text. `"$kmText公里"` probably parses the CJK characters as part of the identifier, so I write `"${kmText}公里"` to keep the output as the km value followed by 公里.

The logic must stay identical, so I am careful not to disturb any of it:
- the `dispatch < 200` and `subStatus == 20400` near-destination prompt
- the 5000 ms stale-location check before `reportLocation`
- the "-distance" write guarded by `<= 0 && recordDistance`
- the `dvalue < 80f` branch
- the countdown re-reporting at s equal to 3, 6 and 9, and hiding the dialog at 0
- the subStatus branches that post events and call `setIds`
- the `ActivityStack.hasActivity("OrderDetailActivity")` guard

The `!!` dereferences on `orderEntity?.uuid` and `DriverSessionStore.dispatchMode` are left exactly as they are. So are the placeholder fare "￥0.00" and the fare format "￥${fare.toDouble()}".

The main check is that the module compiles against the new APIs. Behaviourally, a test should confirm that distances of 1000 m or more render in 公里 with two decimals and smaller ones in 米. It should confirm the fare text and placeholder. With a zero stored distance, it should check that the countdown reports location at 9, 6 and 3 and dismisses at 0. It should also confirm that onDestroy still releases tracking and stops both presenter timers.